The dimension indicator screen misbehaves in several small ways. When the data request fails with a network error, users see "没有合适的数据" ("no suitable data"), as though the query had simply returned nothing. The end-date limit check allows a much larger window than the intended 13 days. Its size depends on the day of the month. After choosing a new end date, the per-system lists can be wiped after fresh data has already arrived. Repainting the grid for a dimension that is no longer in the list wrongly changes the first item's state. The list can also be cleared while the grid is displaying it. These should all behave correctly.

Right now `getDimensionDate` runs inside `MyLoadDimensionListTask`'s background work and begins by calling `dimensionList.clear()`. That same list backs `myAdatper` and the grid, so it is being mutated off the UI thread while the adapter may still be drawing from it. Android adapters expect their data to change on the main thread, with a notify right after. I'll move the clear into the task's `onPreExecute`, next to hiding the grid and showing the progress bar, and call `myAdatper.notifyDataSetChanged()` there. The background method then no longer touches the shared list at that point.

Network failures are currently swallowed. The `IOException` catch in the parsing path prints the stack trace and returns whatever `mapList` holds, which ends up as an empty result. In `onPostExecute` that looks the same as a legitimate empty query. I'd rather not change the return types through the parse chain just to signal failure. A volatile boolean field, `dimensionLoadFailed`, is enough. It is reset at the start of `getDimensionDate`, set in the catch, and read on the UI thread when the result is empty to choose between "数据加载失败" and the existing "没有合适的数据". Volatile is needed because the write happens on the worker thread and the read on the main thread. Only one load runs at a time from this flow, so a single flag is adequate. I still need to check whether other callers reach `parseXml` concurrently.

In the end-date confirm handler, `new MyLoadDimensionListTask().execute(...)` is called before `dimenPMSList`, `dimenFBList`, `dimenHSList` and `dimenSPAList` are cleared. If the task fills any of those lists, a fast response could in principle land before or during the clears and be thrown away. Clearing first and launching the task afterwards removes that ordering hazard at no cost.

`repaintGridView` starts `position` at 0, so when `dimStr[1]` is not found in `dimensionList` it still calls `myAdatper.chiceState(0, false)` and alters an unrelated item. That can easily happen now that the list is emptied before each reload. I'll start at -1 and only call `chiceState` when a match was actually found, keeping the existing `size() > 1` condition.

The date-range check does `ca.add(Calendar.DATE, ca.get(Calendar.DATE) + 13)`. That adds the current day-of-month plus 13, so on the 20th the limit becomes 33 days out rather than 13. The intent is clearly a fixed offset, so the amount should simply be 13. Whether the comparison against `newDate` should be inclusive stays as it is.

For tests, I'd check the date limit across several days of the month, including month ends, and confirm it is always 13 days. I'd simulate an `IOException` from the fetch and assert the failure text appears, then a successful empty response and assert the normal empty text. I'd call `repaintGridView` with a dimension that is absent from the list and verify no item state changes. Finally, I'd confirm that starting a reload empties the grid on the main thread without adapter inconsistency errors.